When several sensors are uploaded, the "Sensor updated" success callback (onUploadedSensors) can be reported more than once. Callers expect exactly one success notice, sent once every sensor has been accounted for, whether the server answered directly or the UUID was written locally first.

Today, in the server-response handler, the else branch bumps the shared counter with getAndIncrement. Then, outside the if/else, a separate counter.get() >= sensorsToUpdate.size() check runs on every response, including the branch where the UUID is written locally and the sensor is counted later by updateSensor. Because the increment and the read are separate steps and the test is >=, two paths (two responses, or a response and a local updateSensor finishing) can both see the total reached and both fire onUploadedSensors. The check also runs pointlessly in the local-write branch.

I'll move counting and completion into one helper, countPendingSensor(counter, total, btCallback), and call it only from the else branch. The local-write completion path should probably call the same helper so both routes share one increment-and-check. A test should upload a mix of sensors from both paths and assert the callback fires exactly once, and only after the last sensor is counted.